Several activities that request Bluetooth be turned on use a bare `1` as the request code and then check for `1` again in `onActivityResult`. They also set `BaseValue.BLE_State` to a literal `3` when the phone's Bluetooth turns off. Nothing ties these numbers to their meaning. Each screen has to keep its two sides in sync by hand, and a reader cannot tell what state `3` is. The goal is for the Bluetooth-enable request and the "Bluetooth off" connection state to use shared, named values. Behaviour should not change, the code should read clearly, and the activities should stay consistent with each other.

At the moment, `MainActivity` calls `startActivityForResult` with `ACTION_REQUEST_ENABLE` and request code `1`, and its `onActivityResult` checks for `requestCode == 1`. `checkOrder` handles both `STATE_OFF` and `STATE_TURNING_OFF`. It clears `BtIsConnection` and `isScaning` and sets `BLE_State = 3`. `LightSettingActivity` repeats the same `1` pairing in `checkBtstatus` and its own `onActivityResult`. The comments in both files have to explain what `1` means, which shows the number carries no meaning by itself.

The cause is duplication of magic numbers. The request code is defined by nothing except agreement between two call sites in each activity, repeated across activities. The `3` for `BLE_State` is only meaningful if you already know `BLueService`'s state numbering. I'll add one `REQUEST_ENABLE_BT` constant to the existing `Constants` class in the http package, since it is already a shared home for app-wide values. Both activities can import it rather than each declaring a private copy. For the state, I'll use `BLueService.USER_DISCONNECT` instead of another new constant, because the state values belong to the service. I'm assuming that constant equals 3. I need to confirm that before switching, otherwise `BLE_State` checks elsewhere would silently change. Likewise, `REQUEST_ENABLE_BT` must be 1, or at least must not collide with other request codes used in these activities.

Other places to touch: the comments in both activities should name the constant instead of `1` or `3`. While in `LightSettingActivity`, I'll replace `@TargetApi(19)` with `Build.VERSION_CODES.KITKAT` for the same readability reason, after checking that `Build` is imported there. Other screens that launch the enable intent with `1`, or that assign `BLE_State = 3`, probably exist. Those still need a search so everything moves together.

The existing null-adapter crash stays as it is. This work is a rename, not a behaviour fix. A test should pin down that the request code sent with `ACTION_REQUEST_ENABLE` is the same code `onActivityResult` accepts. A second test should check that driving `checkOrder` with `STATE_OFF` or `STATE_TURNING_OFF` leaves `BLE_State` equal to `BLueService.USER_DISCONNECT` and both flags false.